The reward-finish screen reads its ad configuration from `AdUnitCatalog.adHelper.value`, but the value comes back with a broader type than the ad-space configuration the screen uses, so it does not compile. The screen should get the properly typed configuration and build again, matching the achievement finish screen.

Today `DiamondRewardFinishActivity` sets its `adHelper` property straight from `AdUnitCatalog.adHelper.value`. The property is inferred, so it takes whatever type that lazy value is declared with. The code that uses `adHelper` probably expects an `AdSpaceConfig`, and the declared type of the lazy value is probably wider, so the compiler rejects it. `AchievementFinishActivity` has the same problem with `lazyAdSpaceConfig.value` and gets a cast there. I'll do the same here: import `AdSpaceConfig` and cast the value to it. That stays consistent with the other screen and keeps the catalog's declaration as it is.

I could widen or retype the catalog field instead, but that might affect other callers I haven't checked. One edge case: the cast is unchecked at compile time, so if the catalog ever returns some other implementation, the activity throws when it is constructed. A test should create the activity and confirm that `adHelper` resolves to an `AdSpaceConfig` and that the ad flows that use it still run.